Several provider tests assert error responses against bare numeric state codes. The dataset tests compare `$.state` with the literal 6100003 for a duplicate dataset key, a bad column in a SQL column list, and a failing SQL validation. The form definition test compares a sandboxed script failure with 6100000. These magic numbers hide what each assertion is checking. They would also silently drift if the error code definitions were ever renumbered.

The tests should state the expected error in terms of the project's named state codes. A reader should be able to see which error category is meant, while the behaviour being asserted stays the same.

In the dataset provider test, three assertions read `$.state` from a response and compare it with the integer 6100003. One is the save that reuses an existing key, which also expects the cause "数据集key[...]已经存在". Another is a columnList call whose SQL selects a nonexistent column NOPE_ against ds2. The third is a validate call on "select * from DS_ITEM" with no external datasource. In the form definition test, the sandboxed script that tries to read a system property is checked against 6100000. The numbers are correct, but nothing in the test says what they mean, and the intent has to be reverse-engineered from the service code.

The project already has `StateEnum` in `com.lc.ibps.api.base.constants`. It probably holds these codes as named entries with a `getCode()` accessor. The dataset errors map to `ERROR_FORM_DATASET` and the generic form error maps to `ERROR_FORM`. Referencing those entries ties the tests to the same source of truth the services use when they build the error response. I'd still double-check that `ERROR_FORM_DATASET.getCode()` is 6100003 and `ERROR_FORM.getCode()` is 6100000, so the assertions keep their meaning.

Another option would be private constants inside each test class. That would only move the magic numbers somewhere else, and they could still drift from the enum. Matching on the message text instead would be weaker, because several of these paths share the same state code but have different messages. I keep the existing cause and message assertions as they are.

Each test class needs an import of `StateEnum` next to the existing `JacksonUtil` import. `read(...)` returns an untyped value, so the `(int)` cast stays. `getCode()` presumably returns an int, so `assertEquals` picks the int overload. If it turns out to return an Integer, it would be worth checking that the overload still resolves cleanly. No production code changes. The tests should pass exactly as before, pinning down that a duplicate key, an invalid SQL column, and a failing validation all report the dataset error state, and that a sandbox violation reports the form error state with null data.